The application class is moving from com.dravarix.game.yiju.app.MyApplication to com.dravarix.game.yiju.App. Code that still points at the old class will stop compiling once it is gone. Callers include HomeBigGameAdapter, several activities, the push receiver and the update parser. They need to get their application context from the new class. Tapping a big game should still open its detail screen, and toasts should still appear as before.

HomeBigGameAdapter imports MyApplication and uses MyApplication.getContext() in both click listeners. Each listener creates an Intent for BigGameDetailActivity, puts the BigGame in the "detail" extra, and launches it through ActivityUtils.startActivity. Each first sends a UBT event when event is non-null. Only the source of the context has to change here. I'll swap the import for com.dravarix.game.yiju.App and call App.getContext() in both places. I'm leaving the "detail" key, the tracking calls and the launch path alone, because BigGameDetailActivity reads that key.

I could keep a thin MyApplication that forwards to App. That would leave two names for one thing, so a direct rename at every call site is cleaner. The same edit is needed in JoinGameActivity, CustomPushReceiver, SplashActivity, CustomUpdateParser, MengMoreActivity, LeisureMoreActivity, RecomendMoreActivity and probably others. That covers toasts, intents and adapter construction. I still need to check that App exposes a static getContext() and that the manifest registers App as the application. A quick test should confirm that tapping either clickable area in the adapter opens BigGameDetailActivity with the right game.